The aggregator home's bottom navigation shows only a single button, for one screen, so the user cannot see the other tabs or tell which one is current. The bar should list every screen, mark the current one as selected, and let a press on any of them open that screen.

Right now NavItemLambda.invoke draws one Material.button labelled with screen.label, and pressing it calls onClick with that same screen. With the home now split into Home, Marketplace, My Supply and Profile tabs, a single button is not a navigation bar. Nothing shows the other destinations, and nothing shows which one is active. The `index` field could point toward building one instance per tab. I would rather keep one lambda, loop over Screen.values() inside it, and treat `screen` as the selected screen. That way the bar always lists every enum value in declaration order with no separate list to keep in step.

Each entry becomes a Material.option whose selected flag is `item == screen`. Its click must capture the loop's `item`, not `screen`, or every press would go back to the current tab. The class comment needs to say this. The caller, probably drawNavItem or its replacement, still needs a look to make sure it passes the selected screen rather than one lambda per tab. A test should check that one option exists per Screen value, that exactly one is selected, and that pressing an option reports that option's screen.